The helper that reads the receiving peer connection's encryption algorithm, and its sending-side twin, have unclear names: WebRtcManager$42 and WebRtcManager$37, each holding its manager in a field called this$0. Anyone reading the stats observers cannot tell which direction a class handles or what the owner reference is. I want both helpers and their manager reference to have names that say what they are, and I want the observers and WebRtcManager to use those names. Cipher detection and the 2-second retry must keep working exactly as they do now.

Today EncryptAlgReportObserver holds a WebRtcManager$42 as its owner. On a report that yields a cipher, it matches owner.encryptAlg against the AES 128, AES 256 and two SM4 names, in that order, and writes the result into owner.this$0.confInfo.encryptionAlgorithm. A name that matches none of them becomes UNKNOWN. When no cipher is known yet, it reposts task on owner.this$0.uiHandler after 2000 ms. WebRtcManager builds the $42 helper for recvPc and the $37 helper for sendPc when the connection reaches CONNECTED. So $42 is the receive side and $37 the send side, but nothing in those names says so, and this$0 does not read as a manager reference.

I am renaming rather than restructuring. One option is to merge the two helpers and the two observers into a single class with a direction flag, since their bodies are identical. That is a larger change, though, and it would touch the matching order and the retry path, which I want to keep as they are. So $42 becomes RecvEncryptAlgTask, $37 becomes SendEncryptAlgTask, and this$0 becomes manager in both. The javadoc on each task will name its direction, and it will drop the sentence that explains the old name. The task objects stay in the same package and keep the same constructor arguments (manager, peerConnection).

Several places have to change together. In this observer, the owner field type, the constructor parameter, and every owner.this$0 reference change. EncryptAlgStatsObserver gets the same edits for the send side. The two construction sites in WebRtcManager change as well. The declared types of the sendEncryptAlgTask and recvEncryptAlgTask fields probably need updating too, and I should check for any other references to the old names. A test should pin two behaviours: that a receive-side report naming a cipher with both AES and 128 still sets AES_128, and that a report with no cipher still posts the same task again with a 2000 ms delay.